Several Robolectric job tests each carry their own private copy of the same helper. That helper waits until the app has asked to start an activity and then returns that intent. The account tests call it `started()`. The host screens tests call it `nextStarted()`. The router employee tests also call a `nextStarted()`. AppHost's staff login repeats the same wait loop inline. Keeping four copies of one polling routine in step is error-prone. The wanted outcome is a single shared way for every test to get the next started activity, so the behaviour is defined once and each test file drops its own copy.

Right now AccountJobsTest has a private static `started()`. It fills a one-element Intent array from inside an `AppHost.waitFor` Callable. On each poll it calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and is done once the result is non-null. HostScreensJobsTest's private `nextStarted()` does the same thing under a different name. RouterEmployeeJobsTest calls `nextStarted()` too, and I still need to confirm where its copy is defined. AppHost's login path contains the same loop inline, followed by a check that the started class ends with "." plus the expected main activity.

The cause is duplication. Each test class grew its own wait-for-start helper. AppHost already had the logic but never exposed it. I could leave the copies and only rename them to match, but that keeps several versions that can drift. AppHost is already the shared test host: it owns `waitFor`, `launch` and `screen`. So I will pull the loop out of the login method into a public static `AppHost.nextStarted()` that returns the intent it waited for.

The login code will call `nextStarted()` and then check the component and call `launch` as it does today. That way login keeps its "login opened …" assertion and its behaviour. The new method only waits and returns. Callers that need a class check do it themselves: the account tests compare the short class name to "UserValidationActivity", and the host screen tests check `endsWith` on the class name. A caller that wants a running activity passes the intent to `AppHost.launch`.

In AccountJobsTest, every `started()` call becomes `AppHost.nextStarted()`. That covers the forgot-password flow, the two UserValidationActivity assertions, set-password, and the return value of the area-fill helper. Then the private `started()` goes away. HostScreensJobsTest loses its private `nextStarted()` and its `RuntimeEnvironment` import, which only that helper used. `Shadows` stays, because other code in that file still uses it. RouterEmployeeJobsTest switches every call to `AppHost.nextStarted()`. In AccountJobsTest I need to check whether `Callable`, `Shadows`, `RuntimeEnvironment` and `Intent` are still used once `started()` is gone. Callable is probably still used by the `buttonText` helper, but the rest needs a look.

The timing behaviour must not change. Each call still consumes exactly one queued start. It still waits through `waitFor` until the server's answer has produced a start, rather than reading the queue once. Because the start queue is consumed, two calls in a row must return two different intents. The existing tests already cover this: the forgot-password flow asserts the "[找回密码]" screen and then the UserValidationActivity start, and `loginStaff` still asserts the main activity class.